The works-editing screen for match entries is fragile in several ways. It can crash if the camera or crop activity recreates it, if the upload reports a zero content length, or if the upload buttons are tapped before the works info has loaded. A cancelled crop still goes on to add or upload an image. A failed upload leaves the progress dialog up for good. A local photo deleted after upload is still submitted. Generated file names are ambiguous because the time parts are not zero-padded. The screen should handle all of these cleanly.

Right now the activity keeps the camera or crop target in imagesUri and the upload mode in isPass as plain fields. Nothing saves them, so if the system kills and recreates the activity while the camera or cropper is open, onActivityResult runs with those fields reset. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate before initView, so the result handling sees the same state it started with. The progress callback divides bytesWritten * 100 by contentLength, and the existing comment already says a zero length would throw. I'll skip the update when contentLength isn't positive and leave the dialog's progress where it was.

The video and cover click listeners call gameWorksInfo.getContent() directly. gameWorksInfo is filled in by HttpGameWorksInfo, which is probably asynchronous, so an early tap hits a null. Adding a null check means the confirm-replace dialog only shows once info has loaded. Before that, the tap falls through to the else branch. I still need to check that the else branch doesn't dereference gameWorksInfo too.

The CODE_RESULT_REQUEST case never looks at resultCode. If the user backs out of the crop, it still decodes cropImageUri, and when that yields nothing imageUri keeps its older value, so the isPass == 2 branch can add and upload a stale image. I'll break out early unless the result is RESULT_OK. savePhoto sets imageUri before opening the stream, so after a FileNotFoundException it points at a file that was never written. I'll reset it to null in that catch and require imageUri != null before the isPass == 2 branch adds a grid entry. In the same vein, both upload callbacks only dismiss the dialog on success. On failure they just show a toast, leaving a modal progress dialog on screen, so the failure paths need to dismiss it as well.

Deletion needs the most care. A local grid entry has id "0" and its local path, but once resumeUpload succeeds, the remote path is only appended to worksImagePath. Nothing links it back to the grid entry, so deleting the photo removes it from photoList while its remote path stays in worksList and is submitted anyway. I'll make filePath final so the callback can use it. On success, the callback finds the first photoList map with imageId "0", a matching imagePath and no remotePath yet, and stores the uploaded path there. The "no remotePath yet" check keeps two picks of the same file from claiming the same entry. onItemDeleteClick then removes that remotePath from worksImagePath and rebuilds worksList with the same format as the upload callback. It has to cope with an empty list, since the existing substring trim assumes at least one entry, so an empty list gives an empty string. Keeping a side map from local to remote paths would also work, but tagging the photo map keeps the link with the entry the adapter already owns.

The time stamp in file names is built from unpadded parts, so for example different month/day pairs can join into the same string. I'll format month, day, hour, minute and second with "%02d" using Locale.US, so the digits stay ASCII whatever the device locale, and I'll update the comment's example to "090530".

Tests should cover a few things. A recreated activity should keep imagesUri and isPass. A zero contentLength should leave the progress unchanged. A cancelled crop should add nothing to the grid. A failed upload should dismiss the dialog. Uploading two photos and deleting one should leave worksList with only the other. Deleting the last one should leave worksList empty. A time of 09:05:30 should give "090530".